The callback that receives the current-condition response for MainActivity and ProfileFragment no longer fits the code around it. Its base class and the calls it makes on the permission launcher and on the profile screen's error reporter do not match what those objects offer now, so the class does not build against the rest of the app. It should build again and behave as before: it asks for notification permission where the platform supports it, opens the satisfaction survey otherwise, refreshes navigation, and shows errors on the profile screen.

Right now `CurrentConditionCallback` extends `ResultCallback` from `app.api`. When a ticket satisfaction comes back, or none does, it calls `permissionLauncher.a(...)` with the POST_NOTIFICATIONS permission on API 33+. On a failure with kind 0, it calls `f.uploadRequester.handleException(f.j(), ex, tag)`. `MainActivity` declares `permissionLauncher` as an `ActivityResultLauncher`, and that type's request method is `launch`, so `a` is wrong. `j()` is an unclear name for what is really the fragment's host activity. The neighbouring `UpdateCallback` does its error reporting the same way, calling `showError(fragment.getActivity(), exception, tag)` on its adapters. So `getActivity()` and `showError` are the right calls to match, and `handleException` should go.

The base class needs to change as well. Whatever issues the current-condition request probably expects a callback of the type `com.bumptech.glide.c_2`, even though that name is unclear. I'd rather extend the type callers already accept than wrap or adapt it, because adapting adds a layer for no gain. I still need to check that the overridden result and `onExceptionOccurred` signatures match that type exactly. I also need to check that `MainActivity`, which constructs `new CurrentConditionCallback(1, this)`, and the profile fragment's construction still compile.

The branching stays exactly as it is. With a null satisfaction, the callback may request permission and then refreshes navigation. With a satisfaction, it requests permission on API 33+ when a launcher exists, and otherwise starts `SatisfactionSurveyActivity` with request code 104 and the two extras. Kind 0 errors return early, and other kinds report the error and refresh. A test should pin down three things. On API 33 with a launcher, POST_NOTIFICATIONS goes through `launch` and no survey starts. Below 33, the survey intent carries the extras and code 104. A kind-0 failure reaches `showError` with the fragment's activity and the "ProfileFragment$CurrentConditionCallback.onExceptionOccurred()" tag.